The WebviewHtmlActivity and its helper classes use names that say nothing about what they hold: a dialog field called dialog6, a string field called html that actually stores the encoded server reply, a back-reference called activity18, and a parameter called webView2. Rename these to describe their role so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today the activity keeps a MessageDialog in dialog6 and the raw response string in html. The html field is misleading. ResponseCallback.onSuccess stores responseInfo.result in it, passes it to ResponseDecoder.decode, and, when ResultCode is "0", URL-encodes it and posts it to the click URL as "params=". So it is the encoded reply, not markup, and I'll call it encodedReply. dialog6 becomes messageDialog. In configureWebView, the parameter webView2 is the only WebView the method uses, so naming it webView, which then shadows the field webView, is clearer and changes nothing.

These fields are package-private and read from elsewhere, so every user has to change with them. ResponseCallback holds the activity as activity18, which becomes htmlActivity. Its two constructor parameters become htmlActivity and activity, and the local utf8 becomes urlEncodedReply. ConfirmClickListener reaches through host.activity18.dialog6, so it must follow too. WebviewHtmlActivityTest waits on page.html and decodes it, so it moves to encodedReply. I'm leaving the string literals and the println debug output alone, since this is only a rename. Compilation catches any reference I miss. The existing test, which waits for the reply and checks that ResultCode decodes to "0", should pass unchanged apart from the field name.